The order list breaks when an assignment comes from the backend with no interrupted type, or with one the app does not know. That order should still show in the list like any other, with no interrupted icon in place of a crash.

Right now the row binder in OrderListFragment calls InterruptedType.valueOf on assignment.getInterruptedType(). That throws on null and on any name that matches no constant, so a single such assignment breaks binding. The existing comment even says so. I want a small lookup on InterruptedType that returns null for a null or unknown name, rather than a try/catch written inline in the binder. OrderStatusView.setInterrupted then has to accept a null type. With clearance it shows no icon. Without clearance it still shows the red cancel icon, since that case never looked at the type.

While I'm in OrderListFragment, toggleHidden changes the bound Order in place, so the diff never sees a change. I'll post adapter.notifyDataSetChanged() back to the main thread after the insert. For the test, the backend serves assignment 302 with interruptedType set to null, and the row for KR-0202 must still be listed after login.